The JSON parsing loops in AlbumPresenter still use names borrowed from photo-parsing code. The loop index is called photosLooper and each element is held in photoJsonObj, even though the loops build Model objects. The same misleading names turn up in the car and bank parsing loops elsewhere, and CarPresenter has a comma-splitting helper whose name is misspelled. I want the names in these loops to say what is actually being parsed, so the code is easier to read and search. Behaviour must not change: the same fields are read, element 0 is still skipped, and errors are handled as before.

AlbumPresenter has two nearly identical response handlers. Each turns the response body into a JSONArray and walks it from index 1 up to, but not including, jsonArray.length(), so element 0 never becomes a Model. For each element it reads "id", "name", "images", "brandid" and "pricerange" with getString, copies them into a new Model, logs the image value and adds the model to the list. The index is named photosLooper and the element is named photoJsonObj. Nothing here handles photos, so the names are probably left over from copied code, and they make a reader wonder whether the wrong payload is being parsed.

The fix is a pure rename. In both handlers the index becomes modelLooper and the element becomes modelJsonObj, and every getString call then reads from modelJsonObj. I am keeping the loop exactly as it is: the start at 1, the strict less-than bound, the getString calls that throw on a missing key and end the parse with a null result for the listener, and the Log.e call. I could fold the two handlers into one shared parsing method, since the code clearly invites it. I'm leaving that for another change, because it would mix a structural edit into what should be a trivially reviewable rename.

The same clean-up goes into the other presenters so the names stay consistent. In CarPresenter the loop uses carLooper and carJsonObj, and the helper sedateByComa becomes separateByComma. That helper is private, so only callers inside CarPresenter need updating, but I still need to confirm that nothing else refers to it. InstallmentPresenter already names its element bankJsonObj, but its index is still photosLooper; it becomes bankLooper. I'll also search the rest of the project for any remaining photosLooper or photoJsonObj in loops that don't parse photos.

Since nothing should change in behaviour, a test should pin the existing behaviour in place. For an array of four valid objects it should produce three models whose fields match elements 1 to 3. It should still skip element 0, and when one object lacks a key such as "pricerange" the listener should still receive null. A test of separateByComma with "a,b," giving two items and "" giving one empty string would confirm the renamed helper works as before.